The group link list no longer compiles, because the utility layer's API has changed and the old way of getting the theme default color is gone. The selected group item should still fill with the group's color, or with the theme default when that color is missing or invalid, so that binding never crashes.

When an item is selected, GroupLinkAdapter fills it with the parsed habit.groupColor. If that value is null, empty, or makes Color.parseColor throw, it falls back to ColorTools.defaultColor. Unselected items get grey_bg. The utility API is being reworked across the app. ColorTools now exposes the default color through getDefaultColor() in place of the defaultColor property, and sibling code such as HabitLinkAdapter, QuickCheckInDialog and HabitTemplateSheetDialog is moving to the same call. This adapter still reads the old property in both fallback branches, so it has to follow.

This is only a rename. I keep the same fallback logic, and the comment is updated so it names the new call. I won't restructure the try/catch, since the behaviour should stay identical. A test should check three cases: a valid groupColor fills with that color, an empty or malformed groupColor fills with the theme default without throwing, and unselected items stay grey_bg.